The FilterGroup property that picks how a group's cells are drawn, as chips or as checkboxes, is called colorItem. It has nothing to do with color, which misleads readers. Rename it to describe what it controls, and make the composer's local names in this code say clearly what they hold.

The composer takes a FilterGroupType parameter named colorItem and passes it into FilterGroup under the same name. FilterGroupSection only reads it to choose between a Checkbox row and the default chip layout. The name suggests color, but the value is really the kind of cell. Also, the local `id` in the composer holds the string key "anime_search_filter_$filterId". The comment says the group itself keeps the bare filterId, so calling this key `id` invites confusion with the group's id. I'm renaming it to titleKey, because its only use is the stringProvider lookup for the title.

I'm renaming colorItem to cellType everywhere rather than adding an alias. The data class field, its default of ChipMultipleChoice, the composer parameter and named argument, and the section's comparison against FilterGroupType.CheckBox all have to change together. Other callers that pass colorItem by name still need a look, because they will stop compiling. Behaviour should not change. A test should check that the title still resolves through the prefixed key, that the group id is still the bare filterId, and that the cellType passed in reaches the FilterGroup.